The capture path hides the timer background and timer text by passing the bare number 8 to setVisibility, which is hard to read and easy to get wrong. Related camera and effect code uses magic visibility and intent-flag numbers too. Named platform constants are wanted, with no change in behaviour.

When the focus mode is "continuous-picture" and timerSeconds is 0, CaptureClickListener hides timerBackground and timerText with setVisibility(8), then calls takePhoto and playShutterAnimation. The 8 is View.GONE, so I can swap in the constant and the behaviour stays identical. It has to be GONE, not INVISIBLE, because GONE is what 8 means. The class already implements View.OnClickListener, so View resolves and I need no new import. I leave the surrounding control flow alone.

The same cleanup belongs in sibling code. CaptureAutoFocusCallback repeats this hide-then-shoot block for the path that focuses first. TimerCountdownTask uses 8 and 0, which become GONE and VISIBLE. LutListApplyTask uses 0 for VISIBLE, and the thumbnail helper passes 2, which is OPTIONS_RECYCLE_INPUT. The two gallery launchers use 335544320, which equals FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. Files that lack it need the View import. A test should pin down one case: with continuous focus and a zero timer, a click leaves both timer views GONE and takes a photo.